Fragments that live inside a ViewPager have no dependable way to learn when they become the page the user actually sees, or stop being it. Pager pages get resumed before they are on screen. Screens need a single callback for "now shown" and "now hidden" so they can start or stop visible-only work such as refreshing or tracking.

BaseFragment today offers onNavigateBack and showMessage, but nothing that reports pager visibility. A ViewPager resumes neighbouring pages ahead of time, so onResume alone says nothing about whether a page is on screen. setUserVisibleHint can be called before the fragment is resumed, when its views may not exist yet. I want one hook that fires only when both things hold: the fragment is resumed and it is the current page. So I override setUserVisibleHint to forward the new value only when isResumed(). I also override onResume to report true when getUserVisibleHint() is already set. That covers the case where the hint arrived before resume.

The hook is an empty public method with a boolean, so subclasses override it only if they care. Edge cases: nothing here reports false on pause, so a subclass that needs "hidden" when the app goes to the background still has to handle onPause itself. A fragment outside a pager keeps the default hint of true, so it gets onVisibilityChanged(true) on every resume. Tests should check that a non-resumed page gets no callback when its hint changes, and that swiping between resumed pages sends false and true to the right fragments.